The print-choice dialogs across the app decide between preview and direct printing by switching on the bare numbers 0 and 1 returned from the Yes/No/Cancel prompt. That is hard to read and easy to get wrong. The branches should be expressed in terms of the dialog's own Yes and No answers, and the behaviour should stay exactly as it is.

Here the code calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and switches on the result. Case 0 builds a PogledStampaJasper and opens the report in a JRViewer titled "Kalkulacija...". Case 1 calls JasperPrintManager.printReport(jasperPrint, false), which prints directly without a printer dialog. Cancel, or closing the dialog, matches no case, so nothing happens. The literals only make sense if the reader knows Swing's return codes, and the nearby comments exist mainly to explain them.

I'll switch on JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. They are compile-time constants with the same values, so they are valid case labels and behaviour is unchanged. Cancel and close still fall through. The same pattern appears in many other panels, and they should all be changed together so they stay consistent. A test would only need to confirm that Yes still previews, No still prints directly, and Cancel or close still does nothing.